Page navigation in the privacy statement presenter and across the app still goes through the in-house `router.Router2` builder. We want all route-based navigation to use DRouter (`com.didi.drouter.api.DRouter`) instead. The route paths, extras and behaviour must stay the same, including the privacy agreement, collect list and download switch pages. Keeping two routing libraries side by side splits route registration and adds upkeep.

`PrivacyStatementPresenter` imports `router.Router2` and calls `Router2.build(path).start()` in three places. The first opens the collect list page when `ProductConfig2.getInstance().isAudioAccessoryManager()` is true; otherwise it builds an Intent through `PrivacyStatementHelper`. The second is the download switch page from a `ClickableSpan`, which also dots "20306002". The third opens the agreement page after the `isViewInvalid()` guard. DRouter exposes the same `build(path).start()` and `putExtra` chain, so I can replace the class name and import in place and leave the paths, the guards, the Intent fallback and the dotting untouched. A local wrapper would be the other option, but it would only keep the old name alive. `router.FentaViaHelper` stays imported because it is a separate helper.

The same swap applies everywhere `Router2` is used: `RecordBridgeActivity`, `JaldeNiaServiceImpl`, `PrivacyDialogActivity`, `DeviceSettingsPresenter`, `VolumeAdjustView`, the laboratory, touch and head-guidance code, and the card actions. Calls that chain `putExtra` calls, and the one that uses a dynamic `gestureGuideUrl`, need the same keys and values carried over. One edge case to check is whether every target activity is actually registered with DRouter, since a route that is missing fails quietly. `PrivacyPermissionJobsTest` should keep asserting that `DRouter.build(".../PrivacyAgreementActivity").start(app)` lands on `UserPrivacyStatementActivity`.